Ads preloaded through the preload bridge get the wrong screen dimensions. The width and height are supposed to be in density-independent units, but today they come out inflated on high-density devices. MRAID creatives then size and lay out incorrectly for the real screen.

PreloadBridge sets its default screenWidth and screenHeight from displayMetrics.widthPixels and heightPixels. Those values are already physical pixels, but the code runs them through dpToPx from AdWebViewClient.WebUtils. That multiplies pixels by the density again, so anything above density 1 reports dimensions that are too large. What the ad content needs is dp, so the fix is the reverse conversion. WebUtils probably already has, or should get, a pxToDp helper that mirrors dpToPx. I switch the import and both defaults to it, which keeps the constructor signature and the callers that pass explicit values unchanged.

I need to check that pxToDp exists with the same (Int, Context) signature and returns Int. I also need to check how it rounds, because truncation could lose a dp on odd sizes. Other uses of dpToPx on raw pixel metrics elsewhere probably deserve the same look. A test should build the bridge with a fake DisplayMetrics at density 2 or 3 and check that screenWidth and screenHeight equal pixels divided by density.